Typing in the Edit Profile location search still calls location lookup as a method on the view model, but that lookup is being moved out of the view model. The search box should keep fetching matching locations as the user types, still tied to the view model's lifetime.

Right now `afterTextChanged` in `EditProfileSearchWatcher` calls `viewModel.getLocationsJob(s.toString())` inside `fragment.apply`, so the view model owns both the lookup and the coroutine it runs in. The lookup is moving to `app.ui.main` as a standalone `getLocationsJob` that takes the query and the view model. Since the caller now has to launch it, it is probably a suspend function, so this watcher has to start the coroutine itself. The other data functions are being moved off the bare `viewModelScope.launch` pattern in the same sweep.

I launch on `viewModel.viewModelScope` rather than the fragment's lifecycle scope. That keeps the lookup living as long as the view model, as it does now, instead of being cancelled when the fragment's view goes away. That needs imports for `viewModelScope`, `launch` and the relocated `getLocationsJob`.

Two behaviours stay as they are. A null `Editable` still becomes the string "null". Each keystroke starts a new coroutine without cancelling the previous one, so it still needs a look whether a stale response can overwrite a newer one. A test should check that entering text calls the lookup once with exactly that text and that the work is cancelled when the view model is cleared.